The dots under the home banner and under the product detail pictures often mark the wrong picture: they follow whichever item the gallery last built, not the one on screen. Each dot row should always mark the picture being shown, and each screen should keep its own marked dot.

Right now both gallery adapters move the dots from inside getView. HomePateGalleryAdapter casts its context to HomeFragment and calls changePointView with position modulo imgs.length. CommodityParticularAdapter does the same through CommodityParticular. But getView runs for any view the gallery lays out, including neighbours and re-layouts, so the last view built wins rather than the one centred. The casts also tie each adapter to one activity. In HomeFragment, positon is static, so every instance shares one marked-dot value. That field should be per instance.

I'll remove the calls and casts from the adapters and have each screen listen for item selection on its gallery. The banner keeps the modulo by HomePateGalleryAdapter.imgs.length, since its positions probably run past the dot count. The detail screen passes position straight through. While in getView, I'll inflate with the parent and attachToRoot false so the item's layout params take effect. A test should swipe each gallery both ways and check that the marked dot matches the centred picture, including wrap-around on the banner.